The home landing fragment and several views cast view-binding fields to their own types before using them, for example ((TextView) binding.homeMenuHelp). The casts are redundant noise and hide the real types. Binding fields should be used directly, with no change in behavior.

In onViewCreated, the fragment wires the help, settings and feedback menu items to NavClickListener instances with indices 0, 2 and 1. Each binding field is first wrapped in a TextView cast. setOnClickListener is defined on View, so the cast adds nothing to the call. It only clutters the code and would hide a mismatch if the layout ever changed the widget type. The same pattern appears in PrivacyView, WebPageFragment, TextProgressbar and HelpFragment, with casts to TextView, WebView, SVGAImageView and ExpandableListView, so I am cleaning them all up together.

The fix is to drop the casts and call the binding fields directly, keeping the listener arguments and their order exactly as they are. The removals only compile if the generated binding already exposes each field with the needed type. That probably holds, since the other files call type-specific methods like setText and isAnimating, but I should confirm against the generated bindings. Any import that is no longer used should go as well. This is a pure refactor, so existing tests only need to show that each menu item still reaches the same destination.